ViewAccessibilityDelegate is a concrete class whose initializeNodeInfo and performAction just throw UnsupportedOperationException. Any delegate used without an override crashes at runtime. It should be a proper base type that every accessibility delegate must implement, so a missing implementation shows up at compile time.

Right now ViewAccessibilityDelegate is a plain class. Both initializeNodeInfo(View, NodeInfoWrapper) and performAction(View, int, Bundle) throw UnsupportedOperationException. AccessibilityDelegateWrapper implements the real behaviour, and ListAccessibilityDelegate, NodeInfoWrapper and others pass the delegate along. A throwing default adds nothing. It only hides a missing override until the code runs.

I'll make the class abstract and both methods abstract. The compiler then forces every subclass to supply them, and nobody can create a bare instance. I'm choosing this over giving the methods a default behaviour, such as doing nothing or returning false, because nothing tells me what a default should be. That matches how WrappedCommandResolver, TransientState and ViewAnimationCallbackAdapter are being handled. I still need to check that no code calls new ViewAccessibilityDelegate() directly and that every subclass overrides both methods, or the build breaks. There is no runtime behaviour to test. Compiling is the check.